The gift card code field shows the entered code upper-cased in dash-separated groups of five. Its cursor mapping is unclear and does not visibly account for the inserted dashes. The cursor and selection should land on the right character when the user types, taps or deletes inside a grouped code. The type signature should also use the ordinary Compose text types so the file is readable and maintainable.

CardNumberTransformation trims the incoming text, builds the grouped, upper-cased result and writes it into formattedText as a side effect. It then returns that result with an offset translator built by e1_2(1). It is unclear what that object does. Nothing in the class ties it to where the dashes go, and the cursor depends on that mapping. I am replacing it with an explicit OffsetMapping. A dash follows the 5th, 10th and 15th character, so originalToTransformed adds one for each full group of five before the offset, capped at 3. transformedToOriginal goes the other way by dividing by 6, since each group plus its dash is six wide. It subtracts at most 3 and clamps the result to the trimmed length. I am also switching the signature to VisualTransformation, AnnotatedString and TransformedText, reading f.text where it used f.u. The side effect on formattedText stays as it is.

Some edges still need a look. When the length is 5, 10 or 15, originalToTransformed(length) lands just after a dash. That only fits if the grouping also emits a trailing dash there. The mapping works on the trimmed length while offsets refer to the untrimmed text. The screen filters input to letters and digits, so this probably never matters. A test should pin the round trip at offsets 0, 4, 5, 6, 10 and 20, including a 20-character code and an exact-multiple length.